The VLC player wrapper is hard to read and easy to misuse because of its naming. Height is spelled `mHeigh`, the timeout callback is `callbackTimout`, the callback fired when playback starts is called `callbackRefrain`, and the shared timer is just `t`. Parameters are in all caps as if they were constants. `setupVLC` also builds an option list that is never passed anywhere. I want clear, correctly spelled names and the dead code gone, with playback behaviour exactly as it is today. The ExoPlayer wrapper should use the same timer and parameter names so the two classes match.

Right now `setupVLC` builds an rtsp URI from `USERNAME`, `PASSWORD`, `subDomain` and `PORT`. If it is the same URI as the current media, it only updates the aspect ratio and window size and resumes. Otherwise it builds new media and registers an event listener. That listener sends `true` to `callbackRefrain` on `Playing` and to `callbackError` on `EncounteredError`. `startTimer`, `stopTimer` and `sendCallback` work on a static `Timer t`, and when the timer fires, `callbackTimout` receives `0d`. `resize` takes height first and then width.

Nothing here is broken at runtime. The problem is readability. `mHeigh` and `callbackTimout` are misspellings. "Refrain" says nothing about what the callback means, because it is the playing notification. A one-letter static `t` shared across the class is hard to search for. Uppercase parameter names look like constants. I rename them to `mHeight`, `callbackTimeout`/`timeoutcb`, `callbackPlaying`/`playingcb`, `timer`, and lower-case `username`, `password` and `port`. The comment on the listener also gets updated so it refers to the playing callback.

The `args` list in `setupVLC` is filled with `--no-drop-late-frames`, `--no-skip-frames`, `--rtsp-tcp` and `-vvv`, but nothing reads it. The `Media` is built only from `mLibVlc` and the URI. Deleting it drops no option that is currently in effect. Whether those options should actually be applied is a separate decision, and I won't mix it into a rename. The explicit `(MediaPlayer.EventListener)` cast on the lambda is redundant if `setEventListener` has a single overload. I drop it, and the build will tell me if an overload makes the lambda ambiguous.

I am keeping this a pure rename and not restructuring further, for example by folding the three copies of the GCD aspect-ratio and window-size logic into one helper. A rename is trivially reviewable for unchanged behaviour. Changing logic at the same time would make that harder. The conditions stay exactly as they are: the aspect ratio is set when either side is non-zero, the 600x500 window is used only when both are zero, and `resize` keeps its height-then-width order. Renaming parameters cannot break Java callers, because arguments are positional.

The static fields are package-private, though, so other code in the package might reference `MyVLCPlayer.t`, `callbackRefrain` or `callbackTimout` directly. I still need to search the project for those before renaming. The ExoPlayer wrapper has the same `static Timer t` and uppercase `setPlayer` parameters. I rename those too, including the use in `finalize`, the one in `getInstance`, and the log line that prints host and port, so both players read the same way.

Tests should pin down that behaviour is unchanged. 1920x1080 should still produce "16:9" and that window size. Zero by zero should still get a 600x500 window and no aspect-ratio call. A `Playing` event should invoke the playing callback with `true`, and `EncounteredError` should invoke the error callback. When the timer fires while `timerRunning` is set, the timeout callback should get `0d` and the timer should stop. The URI built from credentials with `@` or `:` should still encode them the same way, and the logged URI should still leave out the user info.